The product detail fragment in the business module has fallen out of step with the code around it. The shared API callback type it uses, the address adapter's package, and several helper methods on the fragment and on ProductDetailActivity now have different names, so the screen no longer builds. Its wholesale check also overwrites the product's favorite flag every time prices, the bottom bar or the deduction text refresh. The screen should build against the current API and helpers, and the wholesale check should leave the favorite state untouched.

Right now the fragment asks "is this a wholesale product?" through updateFavoriteState(). That method assigns the result of WholesaleUtil.isWholesale(product) to the favorite field and returns it. Several places call it: the price and stock refresh, the wholesale-tier branch, the integral-deduction condition, the multi-spec bottom-bar logic and the attribute-selection callback. Each call quietly resets favorite to true for wholesale products and to false for everything else. Any code that later reads favorite probably sees the wholesale status instead of the user's real favorite choice. I'll confirm where the field is read, but the side effect is clearly not intended, because none of the callers care about favorites.

The fix is a pure predicate, isWholesale(), that only returns WholesaleUtil.isWholesale(product). I could keep the old name and just delete the assignment. But the name would still suggest it touches favorite state, and the deduction comment spells that name out, so the next reader would be misled. Renaming it means every call site and that comment now say what the check really is. Its behaviour on a null or odd product stays the same as before, since it passes product straight to the same util call.

The rest of the work is keeping this file in step with its neighbours. The async callback type has moved from CommonApi.ResultCallback to ResponseHandler.ResultCallback, as the knowledge order screen and the shop list already show. In those screens the failure hook is onError rather than onFail, so I need to check that the getProduct callback here overrides onError. I also need ResponseHandler to resolve in this file, which probably means an import I have to add or confirm. The CommonApi import goes away once nothing here uses it. AddressAdapter now lives under business.adapters instead of common.adapters, so that import changes too.

Several method names also have to match their current definitions. The page-change hookup is now addPageChangeListener(), called after viewPager and imageIndicator are assigned as before. The spec-specific tier display is showWholesalePrices2(). The product rebinding after distribution benefits load is bindProduct(). On the activity, the cart badge refresh is updateCartBadge(), which both the update and the add branches of the add-to-cart path call. These are name alignments only. I'm not changing what any of these methods do, so each one should behave as it did under the old name. That needs a quick look at the definitions, since they live partly outside this file.

For edge cases, single-spec wholesale products still use the "default" tier, and multi-spec wholesale products still show the bottom view with a range until the specs fully match. Non-wholesale products still show the member price. The deduction text still needs exchange permitted, a positive scale, no flash sale and a non-wholesale product. None of those conditions change, only the predicate they call.

A test should open a wholesale product that the user has favorited, then trigger price refreshes by changing quantity and selecting specs. The favorite state must stay as the user set it. For a non-wholesale product that is not a favorite, the state must also stay untouched. I'd also pin down that the deduction view stays hidden for wholesale products. The multi-spec bottom bar should switch from the range to the matched tier once the selection resolves, and adding to the cart should still refresh the activity's badge.